The system info screen no longer builds against the current code. Its phone-state permission request is wired through unclear, nonstandard calls instead of the regular RxJava subscription, and its ServerType row asks BeautyCircle for something under a name that the rest of the project probably no longer uses. The screen should build again, with the same serial-number and server information as before.

When the serial number needs READ_PHONE_STATE, the activity builds a PermissionRequest and passes two callbacks to requestObservable(). It does this through a method called F, with an error handler of type h.a.v.d_2<Throwable> that overrides c(Throwable). These names are unclear, and they are not how the rest of the code talks to RxJava. I'll use the standard subscribe(onNext, onError) instead. The error handler becomes an io.reactivex.functions.Consumer<Throwable> overriding accept, which still calls onSerialPermissionDenied. The LimitedPermissionCallback stays as the success callback and still calls loadSerialNumber from onGranted. I'm assuming it fits subscribe's first parameter; that probably holds, but it needs a quick check.

The server section calls BeautyCircle.getServerType(). The accessor to use now is getServerMode(), so I'll switch to it. The "ServerType" key stays as it is, so anyone reading the page sees the same label. Other callers of getServerType elsewhere probably need the same switch. To test, the info page should render a ServerType entry with the current mode. A denied permission should reach onSerialPermissionDenied, and a granted one should load the serial number.